Several camera-screen behaviours are wrong. A tone curve with only one control point, such as a red curve that is a single step at 128, does not produce a usable lookup. The image at that level should stay 128, with everything below it going to 0 and everything above it to 255. If the curve data cannot be read, the filter program is still built, with no curves behind it; it should fail instead, so the preview can fall back to the plain program. And when the gallery holds several images, the camera thumbnail shows the oldest one instead of the latest.

In GlProgramBase, a curve with one or no control points sets its deltas to null. The spline stage then produces no interior points, because the right ends are excluded. Only a result of exactly 255 points gets the last control point appended, so a single-point curve leaves an empty list, and reading its first x fails. The left-padding loop has a separate fault: it runs from x down to 0, so it inserts a zero point at x itself and shifts the whole table by one. Reading the stream catches IOException and only prints the stack trace. The constructor then carries on computing deltas from curves it never got. In LoadLastImageRunnable, the query sorts by _ID descending, but the code calls moveToLast, which picks the oldest row. It also never closes the cursor.

My fixes follow from those causes. A single point gets a deltas list holding one 0.0, since a lone point has no bend. The empty result gets the last control point appended, like the 255 case. The left fill starts at x - 1. A read failure throws IllegalStateException, so no program is built. Per the comment I am writing there, PreviewRenderer then falls back to the plain program, though I still need to confirm that it catches this. I could instead special-case a single point before the spline code runs. But giving it one zero delta keeps one path and reuses the existing padding. The thumbnail code should use moveToFirst, which also handles an empty cursor, and then close the cursor.

In this test class I need a small helper that writes a curve stream in the format the code reads. That format is an ignored short, the curve count, then for each curve its point count and its values as y, x pairs. The new test builds a CameraResultTask.ToneCurve whose red curve is the single point {128, 128}, with identity curves for the other three. It then checks that the red lookup gives 0 at 127, 128 at 128 and 255 at 129. The 128 value is exactly what the off-by-one padding would have broken. The same test passes GlProgramBase a stream whose read always throws IOException, and asserts a RuntimeException.

For the thumbnail, the existing test gets an older blue PNG written into DCIM/Camera before last.png. That way, picking the wrong end of the cursor shows the wrong image. The test needs new imports: assertThrows, the stream classes and CameraResultTask.